In ComponentFieldCombo, the lookup that finds a spinner position is confusingly named. Its parameter is called indexToFind even though it receives the value text, and its list is called array1. Readers may mistake what gets matched. Rename them so the names say what they hold, with no change in behaviour.

Right now getSpnStateIndex in ComponentFieldCombo takes a String named indexToFind. It walks array1, which is the list from getFieldModel().getCombo(), and returns the position of the first entry that equals that string, ignoring case. The caller passes in a field value and uses the result for spinner.setSelection. So the parameter is really a value and the list is the combo's values, and the names suggest otherwise. I'll rename them to valueToFind and values. PerfilFragment has a method of the same name with the same misleading parameter, so I rename it there too to keep the two consistent. A broader refactor that shares the lookup isn't worth it here; this is a clarity fix only.

Behaviour must stay identical: the same case-insensitive comparison, the same counting of the index, and the same Debug.logString calls. Whatever currently happens when nothing matches is left as it is. A test should pin down that a value differing only in case still resolves to the same position as before.